The panic-buying screen still imports the PanicBuying and TicketBuy beans from the app's old plate.model package. Those beans now belong in the shared xtdomain bean package. Every consumer has to move to it together so the food module compiles against one set of domain types.

This activity works with PanicBuying and TicketBuy through the PanicBuyingAdapter, PanicBuyingPresenter and PanicBuyingMvpView. Right now it pulls them from com.cmcc.hyapps.xiantravel.plate.model. The mvp view, the adapter, the presenter and PanicBuyingModelImp are being repointed at com.cmcc.travel.xtdomain.model.bean. If the activity stays behind, its PanicBuying would be a different type from the one in the view's callback signatures, and it would no longer match or compile. The fix is only a change of import path. The class names stay the same, so no code in the body needs to change, provided the moved beans keep the same getters.

I'm not adding aliases or keeping copies in plate.model, because two parallel beans would drift apart. Other files in the project probably still use the old package, so they need a look. The model's move from RxJava 1 to RxJava 2 is separate work. A build of the food module is the real test, together with a quick check that the panic-buying list and ticket entries still render.